The messaging module has accumulated small readability problems that trip up anyone reading or reviewing it. Some local variables carry names that do not match their type or role. One example is a user-group message store held in a variable named after a "precise" store. Others use underscore-style names like code_Group. Some helpers assign a value to a temporary only to return it on the next line. The module should read cleanly and follow ordinary Java naming, with no change in behaviour. Future edits to the message center and user-group handling then carry less risk of confusion.

In MessageCenterReceiver, onEventSync stores the event's group map in a local called code_Group. It checks that local for null, tests it for the "JHUGManagerMessageType" key, and pulls the BusinessGroupDTO from it. The underscore name mirrors the getter getCode_Group, but for a local it breaks the usual camelCase convention, so I am renaming it to codeGroup. I leave the getter alone, because renaming it would ripple into the event class and its callers. The delete path has a similar problem. It obtains a WidelyUserMesOperate but calls it mPreciseMesOperate, which suggests a different store. Anyone reading the deleteAll call could think the wrong table is being cleared. Naming it mWidelyUserMesOperate makes it plain that every stored user-group message is removed. The m prefix is kept to stay consistent with the field naming elsewhere in the module, even though the variable is a local.

getResourcesUri builds an android.resource URI into uriPath and returns it straight away. Returning the expression directly removes a line that adds nothing. MessageUserGroupHandler has an identical private helper, and it gets the same treatment. I could merge the two into one shared utility, but that would add a new dependency between classes and go beyond a behaviour-neutral cleanup, so I leave both copies in place.

The same kind of cleanup belongs in the related classes so the module stays consistent. NotityOrganPresenter gets the field rename and a clearer name than parms for the web view data. The ICallBack parameters named reqData, s and b become result, errorMsg and isNoNetWork. A redundant ternary goes away in isForeground. WidelyUserMesOperate has a misspelled public method, deleateRelease, so every caller needs a look before it is renamed to deleteRelease. Nothing here changes control flow: the null return, the case-insensitive match and the catch-all in the delete path all stay as they are. Existing tests should pass unchanged. A compile of the whole project is the main check, since it catches any missed caller of the renamed method.